The ProgressUpdater interface in app.work takes a ProgressCallback and returns our own async.FutureResult. That doesn't line up with the androidx.work types the rest of the work layer now uses. Workers want to report progress as androidx.work Data and get back a standard ListenableFuture that WorkManager tooling already understands.

Right now updateProgress(Context, UUID, ProgressCallback) returns FutureResult<Void>. Neighbouring code is moving onto the real libraries. WorkManager.getInstance already hands back androidx.work.WorkManager, and the telemetry classes are moving to the Google Play services types. So this interface is the odd one out. Callers holding a Data progress payload would have to wrap it in a ProgressCallback, and then adapt the FutureResult before anything ListenableFuture-based could chain on it. Switching the parameter to androidx.work.Data and the return type to Guava's ListenableFuture<Void> removes both adapters. Keeping FutureResult behind a bridge would only add more glue.

This breaks the signature. Every implementation and every call site of ProgressUpdater has to change with it, and I still need to find them all. The javadoc @return text changes to match.

A test should check that an implementation resolves the returned future once progress is stored. It should also check that the Data passed in is the progress recorded for the given workSpecId.